The ChartPanel fields have misleading names. A field called "crosshair" actually holds the SeriesStore, and "plotRenderer" holds the SeriesData. Code that loads a series therefore reads as if it is configuring the crosshair. The fields should be named for what they hold, so the series-loading path can be understood and maintained correctly.

In ChartPanel the field `crosshair` is constructed as a SeriesStore, and `plotRenderer` is a SeriesData whose `renderer` is set to the candle renderer. SeriesLoadedRunnable.run only fills the store when its entry list is empty. It does this by setting `config` to the primary PriceSeries and adding the open, high, low and close arrays under the symbol prefix. Because of the old names, this reads as if crosshair state were being set up. The actual crosshair is the CrosshairState tool. ChartPanel is renaming its fields, so `crosshair` becomes `seriesStore` and `plotRenderer` becomes `seriesData`, and this runnable has to follow.

This is a pure rename. The empty check, the four suffixes and their order, and the SeriesEntry that is added to `model.series` all stay as they are. Any other code that touches `crosshair` or `plotRenderer` probably needs the same update, and the compiler will flag whatever is missed. No behaviour changes, so the existing tests for series loading should still cover this code.